The exit dialog's view binding class, and its sibling binding classes, depend on two helpers with unclear names. One is an interface y5.a_2 that the binding implements. The other is a lookup function j_2.J in a kotlin.jvm.internal package that bind uses to find child views. Neither helper says what it is. These bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary generated bindings. Their public shape and their error messages must not change.

ExitDialogBinding implements a_2 and overrides getRoot to return the RelativeLayout root. Its bind method walks nested lets, one per id: imgExit, imgSmall, then layoutExit. Each lookup goes through j_2.J(id, view) and is cast to the expected widget type. The first missing view throws a NullPointerException naming its resource. Once all three are found, the root is cast to RelativeLayout. The only problems are the opaque dependencies: an interface whose purpose I have to infer from getRoot, and a lookup helper placed in kotlin.jvm.internal, which has no business holding app code. The AndroidX ViewBinding interface declares getRoot, and ViewBindings.findChildViewById does the child lookup, so both map directly. The one trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id), so each call has to swap them.

I leave the nested-let structure, the lookup order and the exception text alone so that bind behaves as before. The other binding classes use the same two helpers and get the same swap. I probably also need the viewbinding artifact on the module's dependencies, which still needs a check. A test should bind a layout that lacks each id in turn and confirm the message names the first missing one. It should also check that a complete layout yields the expected views.